Each feature package under the mobilebanking sources, such as init, inquiry, investment, loans, locator, login and manage_accounts, now exposes its dependency container under one shared simple name, `Dependencies`. The old per-package names like `InitDependencies` and `LoginDependencies` no longer resolve. This file still imports the old names, so it fails to compile. The wiring code that builds and registers these containers should compile against the packages as they now are. Its body should keep reading as before, and it should be clear which package each container comes from.

This file imports a dependency type from each of seven feature packages: init, inquiry, investment, loans, locator, login and manage_accounts. It refers to them by package-prefixed names such as `InitDependencies`, `InquiryDependencies` and `ManageAccountsDependencies`. Those packages now name their container `Dependencies`, so the old imports no longer resolve. The other imports from the same packages, the `*Policies` types and helpers like `LoginSession`, `InvestmentRepository` and `KoinDefinitions`, appear unaffected.

I could import each `Dependencies` plainly, but seven types with the same simple name cannot all be imported into one file. The references would then have to be fully qualified throughout the body. Aliasing each import back to its former local name is simpler: `import ...init.Dependencies as InitDependencies`. That fixes the resolution and leaves every usage in the body untouched, which keeps the edit small. The aliases also keep the package origin visible at each use site. Another file does the same thing but aliases login and manage_accounts to `LoginHolder` and `ManageAccountsHolder`, since that is what it called them before. Each file keeps its own local names, and that is fine as long as both point at the same `Dependencies` types.

Other files that still import the old names or the `*Holder` names probably need the same treatment, and a project-wide search for them is worth doing. I also need to check that no file imports both an aliased `Dependencies` and an unaliased one from the same package, which would be confusing. There is no runtime behaviour to test here. The real check is that the module compiles and the DI graph still builds. A smoke test that starts the container and resolves each feature's dependencies would catch any mismatched alias.